The search page of the running map has a nearby page offering place categories, such as parking under a driving group, but no test covers what happens when one is picked. Choosing a category should list those places around the user's current location, just as a typed search lists the user's city. This needs a test so the behaviour does not break unnoticed.

The test class already covers the search page's typed-word flows: suggestions for the user's city, offering another city when a word is only found there, paging through results, and refusing without a location fix. The nearby page is not covered. It is reached by tapping the input and then the traffic layout, and its categories sit in a grid, poi_nearby_drive. I want a test that gets a Beijing fix, opens the page, waits until the drive grid has more than one child, and clicks the item at position 1, which I take to be parking (停车场). The results list should then fill. I will assert its exact contents and order, 王府井停车场 then 前门停车场, which should come from the existing search setup. Whether the stubbed backend already returns these for a category search around that fix still needs a check.

The grid fills its children asynchronously, so I wait with pumpUntil before clicking rather than clicking straight away. The click goes through GridView.performItemClick, which needs a new GridView import. I also update the class comment so it lists the nearby-category behaviour with the other flows. Nothing else in the file changes.